Three UI test classes (MyCollectionTest, ThemeJobsTest, IconTabTest) each keep their own private copy of the same helper. It finds the first fragment of a given type by searching an activity's fragments and their child fragments. Keep one shared version so the tests stop drifting apart and new tests can reuse it.

Each of the three tests has a private inline reified FragmentActivity.find(). Its local walk function calls firstNotNullOfOrNull on supportFragmentManager.fragments and returns the fragment if it is a T. Otherwise it recurses into childFragmentManager.fragments. The copies are identical, so the cleanest fix is a single top-level extension in the com.syleto.widget package. Each test then imports it and drops its private copy.

A public inline reified function cannot have a recursive local function that captures T the same way. So I keep the inline entry point thin. It passes T::class.java to a plain recursive findFragment that takes a Class<T> and uses isInstance and cast. The search order stays the same: depth-first, the first match wins, and a parent is checked before its children. Each test's now-unused Fragment and FragmentActivity imports probably need a look. The existing tests should still find their fragments unchanged.